The image viewer that opens a URL full screen looks up its layout, view IDs and strings through AppResources2. Other screens go through ResourceIds or through AppResources2's capitalised nested classes, such as Layout, Id, Strings and Drawable. The same resource, like loading_image or view_touch_image, is reached by several different routes. That makes the code harder to read and search, and it is easy to use the wrong holder. I want every screen, starting with this viewer, to reference resources through the standard R class, with behaviour left exactly as it is.

Right now UrlImageViewActivity imports unnamed.AppResources2 and uses its lowercase nested classes for everything. The layout comes from AppResources2.layout.activity_url_image. The three views come from AppResources2.id, namely view_touch_image, image_cover and text_save. The toasts use AppResources2.string.tip_load_failed_server_error and error_image_not_exists, and the nested LoadingImageDialog uses AppResources2.string.loading_image. Sibling classes reach the same names in other ways. ImageActivity and GalleryImageFragment use ResourceIds, and OperateFileActivity uses AppResources2.Layout, .Strings, .Id and .Drawable. None of this changes behaviour; it is just inconsistent indirection.

The fix is to import unnamed.R and rewrite each reference as R.layout, R.id or R.string with the same member name. I am not adding aliases or a wrapper on top of the existing holders. The point is to get down to one way of naming a resource, and R is the one the build already produces. I keep the member names exactly as they are, so no XML or string resource has to be renamed. I also do not touch other imports or logic. The 404 branch, which toasts, finishes and returns true, and the null-bitmap and onFailed paths stay as they are, with only the resource reference swapped.

The thing to watch is that every name I reference really exists in R. That covers activity_url_image and image_cover, which only this screen uses, plus text_save and the shared strings. If AppResources2 mapped any of them to a differently named underlying resource, the swap would change what the screen shows. I need to check this for each name instead of assuming AppResources2 is a plain pass-through. Once the callers are migrated, I should look at whether AppResources2 and ResourceIds have any remaining users. Probably the other screens being moved in the same sweep are the last ones, but I should search before deciding whether those holders can go.

There is no logic to unit test. The check is that the project compiles with no remaining references to AppResources2 or ResourceIds in the migrated files. After that, a smoke run of the viewer should show the cover and save label, the loading dialog text, and the right toast on a 404 or a failed load.